CyanStoreApp.onCreate keeps leftover local variables that are never read. One is a copy of AppStore.appContext taken before it is assigned; the other is a read of Revisor.STABLE. They make startup harder to follow and raise unused-variable warnings. The wanted result is the same startup behaviour without that clutter.

In onCreate, `previous` holds AppStore.appContext just before it is overwritten with getApplicationContext(). Later, `stable` reads Revisor.STABLE. Neither value is used afterwards. With the Context local gone, the android.content.Context import has no other use, so it goes too. Dropping both locals keeps the real order intact: the context is assigned first, because the preferences read for the saved session are opened through it. After that come userState.update and the notification channel setup. I keep the code that matters and don't reshuffle it.

The one thing to check is whether reading Revisor.STABLE does anything on its own. If it is a compile-time constant the read does nothing at all. If it isn't, the read could set Revisor up earlier than it otherwise would, and that probably needs a look. The same cleanup is happening in MainActivity and InstalarReceiver. No test is needed beyond one confirming that startup still restores the session and creates the channel.